When the message-center badging URL can't be composed, the badge request is skipped quietly and the caller's completion listener is never called. Callers wait forever with no feedback. The badge request should report a failure to the listener in this case, like any other failed request.

Right now getRequestUrl in PIOBadgeRequestManager returns whatever PIOConfigurationManager.INSTANCE.composeMsgCenterBadgingUrl gives back, and the comment says an empty URL makes sendRequest skip the request silently. The send path only builds the params and calls send inside its condition. Nothing runs otherwise, so a listener waiting on the badge result gets no callback at all. The cleanest fix is an else branch next to that condition that calls notifyCompletionListener(false, null, "Badging URL is not available"). I'd rather not push this into the shared base send logic, because other request managers may depend on the current behavior. That still needs a look.

I also need to update the comment on getRequestUrl so it says failure is now reported. A test should use an empty badging URL and assert the listener fires exactly once with success false, a null response and that message. It should also check that no HTTP request goes out.